The post store exposes its post lists and loading flags through an unclear, opaque holder type (m_2). That type means little to anyone reading the screens that use it. Its reads there also lean on a cast to another unclear type. The store should expose these as standard, readable state flows, and the values it holds must stay the same. The goal is code that is easier to follow and maintain.

Today PostStore holds allPosts, topPosts, recommendationsLoading and topLoading as m_2 instances. The lists start empty and both flags start TRUE. The main screen collects them into state through b2_2.a. PostScreen reads allPosts by casting it to t_2 and calling getValue(). These names tell a reader nothing, and nearby code already uses equally unclear coroutine types, such as d0_2 for the scope and z5.a_2.w for launch. I will declare each field as MutableStateFlow, built with StateFlowKt.MutableStateFlow and the same initial values.

A flag starting at TRUE still means the progress indicators show until a flow emits. The callers change in step. MainScreenKt's locals become MutableStateFlow. PostScreen casts to StateFlow and moves its scope and launch onto CoroutineScope, EmptyCoroutineContext and BuildersKt.launch. Whatever writes these flows after loading the JSON probably also needs a look. A test should check the initial values, and that after parsing, allPosts keeps its order and topPosts holds the top ten.